The home screen posts the cart list, cancellation policy and favourite-item responses on the event bus, but its subscriber only acts on popup data, so these responses are dropped. The in-memory cart and coupon are not refreshed, the cancellation policy text and favourite ids are not saved, and the launch-time cart cleanup does not run. The service choice after a push notification is also never made. I want the home screen to handle each of these responses so that cart state, saved store and address selections, policy text and favourites stay correct from the moment the app opens.

Right now the EventBus subscriber in HomePageActivity checks mEventBusData for the popup tag, casts the payload to PopupData and calls checkPopAndNotificationToNavigate. The cart call ends by posting EventBusData("cartListResponse", ...), and the same pattern probably serves the cancellation policy and favourite-id requests. Nothing in this activity matches those tags, though, so each response arrives and is ignored.

The missing piece is consumption, not fetching. I'll extend the existing else-if chain with three more tag checks and route each payload to a focused private function instead of inlining the work. The cart path does the most work: it touches shared preferences, calls view models and ends in navigation. I'll run it inside CoroutineScope(Dispatchers.IO) as a suspend function, processCartListResponse. Being suspend lets it use withContext(Dispatchers.Main) for the home navigation. The two smaller handlers, saveCancellationPolicy and saveFavouriteHashIds, only write preferences and in-memory lists, so they run directly.

For the cart I clear AppConstants.cartList first and then add the response items, so a null data block leaves the cart empty. Coupon data falls back to the coupon already held when the response has none. Launch-only work sits behind AppConstants.isAppLaunched, and I reset that flag before doing anything so the work runs only once. That work refreshes the user coupon through offerViewModel.updateUserCoupon when a coupon id is present. It calls exploreMenuViewModel.removeCart, using AESEnDecryption.getMd5 on the item id, when the promo offer type is 2 or an offered item is in the cart. It also empties the cart through cartViewModel.deleteAllCart when the first item's service is "dinein" or is not enabled according to AppServiceTypeUtils.

When the cart is empty and AppConstants.clearFirstTime is set, I reset the saved dine-in, pickup and carhop store details, their sdm ids, the delivery address and the table number. I also remove userSelectedMealType if present. Then I clear the flag so this happens only once, and post navigateToHome to the main looper. Last, on the main dispatcher, I pick the service: the first cart item's servicesAvailable in lowercase if the cart has items, otherwise pushNotificationData.defaultService or an empty string. That value goes to handleServiceAvailableSelection.

The cancellation policy handler always writes both cancellationPolicyEnglish and cancellationPolicyArabic, using an empty string when data or a description is missing. The favourites handler stores response.data with putFavHashIds. It then rebuilds AppConstants.favouriteItemHashIds from getFavHashIds, so the in-memory list matches what was stored and replaces any earlier ids.

Other changes go with this. The cart item type nested in CartResponse.Data is now called CartItem, so the localized branch of cartList has to build an ArrayList of that type. I also need imports for the two response models, AESEnDecryption and withContext.

Tests should check these cases. A null cart payload empties AppConstants.cartList. A missing coupon keeps the previous coupon. The launch block runs only on the first response. An empty cart resets the saved store and address keys and navigates home only while clearFirstTime is true. The selected service comes from the first item, or from the notification default when the cart is empty. Policy keys are written as empty strings when descriptions are absent. Favourite ids replace, rather than add to, the earlier in-memory list.